The race start engine (game 17's GameViewModel), like the reaction time and time stop engines, takes a Clock constructor argument whose only purpose is to let tests drive time. Production code always uses the system clock, so the parameter adds surface without value. I want the engines to read the system clock directly and their tests to drive time some other way. The tests must keep covering the same behaviour: lights every 500 ms, early release, loss with all five lit, and the five-round average.

Today RaceStartGameTest runs each test inside runTest. It builds GameViewModel with the test's backgroundScope and an anonymous Clock whose now() returns the scheduler's currentTime. Time moves through advanceTimeBy plus runCurrent. The coroutine delays and the engine's timestamps therefore share one virtual clock. That is the only reason the engine needs an injectable clock, and it is why the engines carry a clock parameter defaulting to Clock.System, as TimeStopGame does.

Once the clock parameter goes and the engines call Clock.System.now() directly, the test scheduler can no longer control what the engine measures. Delays would run on virtual time while elapsed times came from the real wall clock, so reaction times such as 150 ms or 350 ms could not be asserted exactly. I need one clock that drives both the delays and Clock.System.

Robolectric can do that. Under RobolectricTestRunner, Dispatchers.Main posts onto the main Looper, and delays become delayed messages that only run when the shadow looper is idled. Idling the main looper with idleFor advances Robolectric's clock. If Clock.System reads from Robolectric's System, timestamps follow the same clock. The ShadowClockSystem shadow in ui.features.game, with kotlinx.datetime.Clock in instrumentedPackages, should provide that. I still need to confirm it really routes Clock.System.now() through ShadowSystem.currentTimeMillis. A small idle(millis) helper wrapping shadowOf(Looper.getMainLooper()).idleFor keeps the tests close to their current shape: advanceTimeBy plus runCurrent becomes a single idle call. Where only pending work must run, as in the time stop tests, idle(0) takes the place of runCurrent. The engine gets CoroutineScope(Dispatchers.Main) instead of backgroundScope.

The alternative is to keep the parameter and hide it better, for example as an internal default. But then the constructor still carries something production never varies. The reaction time and time stop tests are moving the same way, so treating all three engines alike seems better than a special case for one.

Some edge cases need care. The green-wait loop steps 1 ms at a time and must stay bounded. Its check uses ShadowSystem.currentTimeMillis() and keeps the 5,500 ms limit: five lights over 2.5 s plus a hold of at most 3 s. Each test starts from a fresh engine and a reset looper, so the unmanaged CoroutineScope probably does not leak between tests, but I should watch for that. The early-release test idles 10,000 ms after finishRound and then expects Ready, so any pending delays must drain through the looper as they did through the scheduler. The exact elapsedTime assertion relies on recordStartTime and finishRound reading the same shadowed clock with nothing advancing it between idle calls.

Beyond this test, GameViewModel's constructor loses its clock argument and uses Clock.System directly, matching TimeStopGame and ReactionTimeViewModel. I should check for any other callers that pass a clock. The tests should still pin down exactly what they pin down now: the lights go from WaitingForGreen(0) to WaitingForGreen(5) in 500 ms steps, release with all five lit loses, release at three lights returns to Ready, and each green release records the exact reaction time across five rounds before the average is given.